On the route finder screen, some soft keyboards make the app crash when the user confirms the origin or destination field. Keyboards that send an action other than Search or Done, such as Go or Next, often send no key event with it. The field should then do nothing, not crash. The doc for the destination geocoding should also say what really happens when lookup fails.

In the editor-action handler, the originEditText and destEditText branches test for IME_ACTION_SEARCH, then IME_ACTION_DONE, then Enter key-down. Because && binds tighter than ||, the event is only read when the action is neither Search nor Done, and it is read with event!!. Android passes a null KeyEvent for many IME actions, so a Go or Next action throws a NullPointerException. I replace event!!.action with event?.action. A null event then yields null, which never equals ACTION_DOWN, so the condition is false and the branch is skipped. When the comparison succeeds, the compiler can treat event as non-null, so event.keyCode stays as it is. I prefer this over an early null-return at the top of the handler, because Search and Done must keep working with a null event. I also note in the comment that other actions may come with no event. The fragment and navigation screens have the same !! pattern and get the same guard.

I also fix the doc on getDestinationDetailes. It claims a failed lookup leaves the earlier coordinates unchanged, but it probably sets them to 0.0 and keeps only the earlier name. I should check the function body before I rely on that. Tests should cover four cases: a null event with Go or Next does not crash and does not search, Search and Done with a null event still search, and Enter key-down still triggers the search.